The group page and book detail tests in AcornJobsTest confirm what each screen shows, but never check that its back arrow works. A broken back button would leave users stuck, so each test should tap it and confirm the screen closes.

Two tests in AcornJobsTest open a screen and check its visible text. One opens the translation group page (group), the other the book detail (detail). Each waits two seconds, asserts a set of Vietnamese strings, then stops. Neither touches the screen's own navigation, so a regression in the iv_back handler would pass unnoticed. Other suites are getting the same kind of check, so I am adding it here too.

I'll end each test by tapping the view with id R.id.iv_back through AppStart.tap and asserting isFinishing() on the activity, with a short message saying its back button closes it. Checking isFinishing is enough, because the handler probably just calls finish(). There's no previous screen here to assert I return to, and no extra idle is needed after the tap. Both screens appear to share the iv_back id, but that is worth confirming in their layouts, since a missing view would make the tap fail outright.